In the hospital list, a hospital's department sub-list sometimes comes up empty after scrolling away and back, or after the list refreshes. Every hospital row should always show its departments, however its view was created or reused.

In onBindViewHolder, the nested hospitalList RecyclerView gets its LinearLayoutManager only inside the branch where childAdapters has no DepartmentListAdapter yet for that position. The cache is keyed by position, but holders are not tied to positions. A newly inflated holder can be bound to a position whose adapter was already built earlier with a different holder. That holder skips the branch, so its nested RecyclerView never gets a layout manager and draws nothing. The comment's claim that a reused holder "already has one" only holds for holders that went through the creating branch.

I tie the layout manager to the holder instead. On bind, I set it only when getLayoutManager() returns null. Setting a fresh one on every bind would also work, but it needlessly replaces the manager and its scroll state each time. The null check leaves reused holders alone. Adapter creation and the cached-adapter path stay as they are, and the comment should say "once per holder". A test should scroll far enough that new holders bind to positions with cached adapters, then check that each hospital's department rows appear.